The success listener on the track-info message send in WifiP2pFileManager holds the debug logging and the 120-second give-up timer inline, as a lambda. Other classes that drive the file manager need to reach this "track info sent" step by name, the way they already reach the manager's other steps. The behaviour has to stay identical: same log lines, same timeout, same cancellation.

Today sendTrackInternalBlock attaches a lambda to the sendMessage task on the main-thread executor. On success it logs "send track info success" when DEV, a log level of 3 or lower, or forceLog is set. It then calls setTimer(120000L). If that timer fires, it logs the timeout message and calls cancelTransfer(). Because all of this lives in an anonymous lambda, the step has no name. The other result kinds that FileManagerResultHandler works with are already reachable through named static helpers in the companion object, so this one is the odd one out.

I'll add a @JvmStatic onTrackInfoSent(manager, result) to the companion and move the logic there unchanged. It calls setTimer and cancelTransfer on the manager it is passed, not on an implicit this, and it returns Unit? to match the Function1-style signatures the companion already uses. The listener then becomes a one-line call. The logger check also reads DEV, so I need to import DEV here. A test should pin down three things: a successful send arms exactly one 120000 ms timer; when the timer expires, cancelTransfer runs; a failed send arms no timer.